The clear-money request and reply do not work with an application's JSON mapper when it goes through their accessors. Their `is_all` flag has accessors named `is_all()` and `set_all(...)`. Jackson probably derives a property name from these that does not match the `is_all` JSON key. So a JSON request with `"is_all": true` probably does not reach the flag, and the serialized reply does not carry `is_all`. The key `is_all` should read into the request and come back on the reply, so that clearing a whole balance from JSON works.

Today `DhClearMoneyReq` and `DhClearMoneyRes` both keep a private boolean `is_all`, exposed as `is_all()` and `set_all(boolean)`. Those names do not follow the bean convention for a property called `is_all`. Jackson strips the `is`/`set` prefix, so it probably sees a property named something like `_all`. On reading, the `"is_all"` key then has nowhere to go, which probably means either an unknown-property failure or a silently false flag. On writing, the reply carries the wrong key. Internally, `equals`, `hashCode` and `toString` all read the flag through `is_all()`.

I could annotate the accessors with a JSON property name. But the model classes otherwise carry no mapper-specific annotations, and I would rather keep them framework-neutral. So I am renaming the accessors to the conventional `isIs_all()` and `setIs_all(boolean)`, which mappers resolve to `is_all`. `equals`, `hashCode` and `toString` switch to the new getter. Their results do not change, since they still read the same field: true still contributes 79 and false 97, and the hash arithmetic in the comments stays valid. The `toString` text keeps `is_all=`.

This is a source-incompatible rename for any caller of the old names. The existing client test that calls `set_all(false)` must move to `setIs_all(false)`. The rest of the project, such as the client code that builds the device call, still needs a look for uses of the old accessors.

A new test should deserialize a request from JSON with `"is_all": true` and send it through `clearMoney`. It should then check three things: the result is 1, the serialized reply has `is_all` true under that exact key, and the remaining balance reads `"0"`.